On the apply-POS screen, the header tabs can show more than one highlighted tab when the loaded list already carries select flags. The current type can also end up as a later tab, not the first. The first tab should be the only one highlighted and the active type on load, so the tab bar and the shown data agree.

The loop runs over result after adapterHead.setList(result). Right now it always marks index 0 as selected and sets activeType from it. For every later index, though, it keeps whatever isSelect() flag the item already has. If that flag is true, it overwrites activeType, so the last pre-flagged item wins. That leaves two or more items selected at once, and the active type points at a tab that may not match the first highlight. I want exactly one selection. So index 0 sets the flag and activeType, and every other item gets setSelect(false) and leaves activeType alone.

The other way, honoring a pre-flagged item and clearing index 0, would keep a server-chosen tab. But the existing comment and the first-item rule both say index 0 is the intended default, so I'm going with that. An empty or null list still skips the loop. The adapter already holds these same objects, so the flags it reads should match. It's worth checking whether a notify call is needed after the loop. A test should feed a list where a later item is pre-selected and assert that only index 0 is selected and activeType equals its id.